The pagination cursor model (PageInfo) relies on unclear helper utilities for equality and hashing. It should rely only on the standard library, so the list screen's paging can move to the standard paging stack. Equality and hash results must not change.

Today PageInfo.equals compares endCursor and startCursor through Equality.areEqual and the two booleans with ==. hashCode starts from endCursor's hash, or 0 when it is null. It then folds in hasNextPage and hasPreviousPage through HashCombiner.combine with a factor of 31 and finally adds startCursor's hash. ListingNode and the paging source are moving to plain Java and androidx paging at the same time, so these helpers should go here too.

I will use java.util.Objects.equals for the nullable cursors. It treats two nulls as equal, which is what the existing null-as-0 hash expects. I will write the combining arithmetic out inline with Boolean.hashCode, keeping the same order and multiplying by 31 after each boolean. That inlining assumes combine computes (a + hash(b)) * 31, so I still need to confirm that before relying on it. A test should check that PageInfo objects with null and non-null cursors are equal exactly when their fields match, that equal objects hash the same, and, if possible, that the hash values match the old ones for fixed inputs.